The Go action callbacks, such as the requester ticket list, take an emitter typed as a bare `io.reactivex.x` and call an unclear method `a(...)` on it. Nobody can tell what type is meant or which signal is fired. They should use the readable RxJava Single emitter API so the code is clear and maintainable.

Right now RequesterTicketListImp takes an `x<RequesterTicketHolder>` from `io.reactivex` and, in onSuccessWithElements, calls `emitter.a(new RequesterTicketHolder(list))`. The name `x` says nothing. The base class GoActions calls `a` both with an ErrorModel in onFailure and with null in onSuccess, so `a` hides the difference between success and error. The fix is to type the emitter as `SingleEmitter` and call `onSuccess` for results. I won't add a wrapper, because GoActions holds a protected emitter that every subclass shares. That means the field type, the constructors, the imports and the calls have to change together across all the GoListActions and GoActions subclasses, including the raw-typed and cast cases.

The holder still wraps the same list reference rather than a copy, and that stays as it is. A test should check that onSuccessWithElements delivers exactly one success carrying a holder built around that list.